In the IM entry item of the chat list, the message area keeps stale state when the item is rebound. If the list goes from several messages to none, the rotating flipper stays visible and keeps cycling over the old layout. If it goes to a single message after some other state, that message's title may stay hidden. Each message count should show exactly its own view, and no leftover rotation should keep running.

In onBindViewHolder, IMgotoItemAdapter switches layouts on messag.size. In the single-message branch it hides vf_view and sets the text of tv_title_zz, but it never makes tv_title_zz visible. That title is probably hidden by another branch, or in the layout, so after rebinding the text can land in an invisible view. The empty-message else branch shows clv_old and hides clv_zz_view and clv_kf_icon_sm. Its own comment admits that vf_view keeps its old visibility, and mTimer is never touched there. So a flipper started by the multi-message path stays on screen, and its timer probably keeps firing against a view that should be idle.

My fix is to set every view each branch depends on, not assume a prior state. For one message I make tv_title_zz VISIBLE. For none I hide vf_view, cancel mTimer and null both mTimer and mTimerTask, so the next multi-message bind starts a fresh timer. Whether that bind recreates the timer when it is null still needs a look. A test should bind with several messages, then zero, then one, and check that the flipper is gone, the timer is cleared and the single title is visible.